Two input checks in the extension creation helper are too weak. A colour with a component outside 0–255 fails with an exception instead of falling back to white. A custom operator path that points to an existing regular file is accepted as a valid folder. Both should be rejected gracefully.

In the colour parsing branch, the code builds a `Color` from three parsed integers and catches only `NumberFormatException`, returning `Color.WHITE` on failure. Non-numeric text is handled, but a number like 300 or -1 parses fine and then makes the `Color` constructor throw `IllegalArgumentException`, which escapes. `NumberFormatException` is a subclass of `IllegalArgumentException`, so catching the broader type covers both cases with one clause instead of two. Tests should check that "300,0,0" and "a,b,c" both give white, and that a valid triple still gives the right colour.

In `checkCustomOpPath`, the condition `!Files.exists(folder) && !Files.isDirectory(folder)` reduces to just "does not exist", because a missing path is never a directory. An existing plain file therefore passes. Checking "does not exist or is not a directory" rejects it with the same `custom_operators.invalid_cusop_folder` message. Tests should cover null, a missing path, a regular file (all rejected) and a real directory (accepted).